The quirk right-click procedures, including the "Compress" one, cast the player-variables capability result to PlayerVariables before reading `power`, and that cast looks redundant. It adds noise to every quirk check. I want the same checks written without it, with no change in behaviour.

Right now the Compress procedure fetches `PLAYER_VARIABLES_CAPABILITY` from the entity. It falls back to a fresh `PlayerVariables` through `orElse`, casts that result to `PlayerVariables`, and does an exact, case-sensitive `equals("Compress")` on `power`. If that matches, it sends "you already have this quirk" to the player on the logical server. The capability is probably declared with `PlayerVariables` as its type, so `orElse` should already return that type and the cast does nothing. I need to confirm that declaration before relying on it. If it is typed more loosely, dropping the cast will fail to compile rather than change behaviour silently.

I could also pull the lookup into a local variable. That matters more in the checks procedure, which fetches the capability again for every name, but I am keeping this to dropping the cast. The comparison string, the default fallback and the message stay exactly as they are. The Cemedine, Charging Muscles and quirk-check procedures get the same edit. A test should confirm that the code compiles, that a player whose `power` is exactly "Compress" still gets the message, and that an entity without the capability still reads default values.